UpdateCircleTask still builds the marshallers for its EditCircle method descriptor through ProtoUtils. The rest of the RPC tasks are moving to a single helper for this job, ProtoMarshallers. This task should build its request and response marshallers the same way, so that once the migration is done the old ProtoUtils helper is no longer needed.

Today UpdateCircleTask lazily builds the EditCircle descriptor for SocialGraphCirclesDataService and caches it in CircleServiceDescriptors.editCircleMethod. Its request marshaller comes from ProtoUtils.marshaller(ConfigMessage3.DEFAULT_INSTANCE) and its response marshaller from ProtoUtils.marshaller(EmptyMessageD.DEFAULT_INSTANCE). The sibling tasks RemoveCircleTask and GetCircleDetailsTask, and the descriptor code in ProcessingTask and PeopleServiceImpl, are switching the same two calls to ProtoMarshallers.marshaller. If this file keeps the old import, it holds ProtoUtils in place and breaks the consistency the migration is after.

I keep the change narrow. I swap the import and the two call sites, with the same default-instance arguments. The full method name, setSampledToLocalTracing, build and the cache assignment stay as they are. I am not adding a shared factory, because each task already inlines its own descriptor setup. I still need to check that ProtoMarshallers.marshaller has the same signature and output as the old call. A test should build the descriptor and round-trip a ConfigMessage3 request and an EmptyMessageD response through its marshallers.